A small readability cleanup in the TK window screen. The binding assignment casts the result of DataBindingUtil.setContentView to ActivityTkWindowBinding even though that method is generic and already returns the right type. The foreground square's side length sits in a variable named `i`, which hides what it means. Tidy both so the setup code reads clearly. Behaviour must not change.

In onCreate, `mBind` is assigned from DataBindingUtil.setContentView with an explicit cast to ActivityTkWindowBinding. That cast adds nothing. setContentView is generic in its binding type, so the assignment target's type is enough for the compiler to infer it, and dropping the cast gives the same result with less noise. Next, the code computes `(int) (phoneWidth * 0.8)` into `i`. That value is used as the width and height of topIv's layout params, and half of it becomes roundSb's max. The comments already call it the square's side, so I'll rename it to `side` to match the comments instead of adding another comment to explain `i`.

This is purely a rename plus cast removal. The order of calls stays as it is, including setProgress(10) running before setMax(side / 2), and the listener being attached after setTopImg(). Nothing outside this method refers to the local variable. No new test is needed. The existing build and a quick manual check that the image still shows as an 80%-width square with the same radius range are enough.